The sidebar file view and its sibling file widgets no longer line up with the shared file bean, which now lives under the integration package, or with the shared selection listener's method names. They need to build against both again so that selection mode and selected-count updates still reach the file screens.

Right now SidebarFileView imports FileBean from the old file.bean package. It also calls onSelectingChanged when selection mode flips and onSelectCountChanged with the adapter's selected-item count after a tap. NormalFileView already calls onSelectModeChanged(true) on the shared OnSelectChangeListener, so the listener probably now uses the mode and item names, and these older calls are leftovers. The fix I want is to follow the shared types rather than add adapter shims or keep the old names alive. That means importing FileBean from intergration.bean.file and calling onSelectModeChanged and onItemSelected with the same arguments as today.

The same rename has to go through FileDicView's two anonymous listeners, the remaining calls in NormalFileView, and every other file that imports FileBean. FileDicView's outward listener still receives onSelectingChanged and onSelectCountChanged, so its own callers keep working. A test should check two things. Toggling selecting on the sidebar view should fire the mode callback once with the new value. Tapping an item in selecting mode should report the adapter's selected-item count as it is at the moment of the tap.